The ad-loading throttle code uses the misspelling "recode" where "record" is meant, both in function names and in log messages. In the request helper this sits right beside a correctly spelled recordFailCount, and the Facebook ad utilities expose the misspelling publicly through recodeFbLoadFail and recodeFbLoadSuccess. This makes the code harder to search and read, and log output looks wrong. Everything should consistently say "record". Callers will then use recordFbLoadFail and recordFbLoadSuccess. The throttling behaviour, the stored values and the reported statistics must stay exactly as they are.

The helper persists four pieces of throttle state per priceType through SharedPreferences: the total fail count, the skip-load end time, the current skip day count and the current check count. The private writers are named recodeSkipLoadEndTime, recodeCurrentSkipDay and recodeCurrentCheckCount. Each one logs its own name, so the log lines say "recode…" too. They are called from the failure path, where the check count is halved down to the minimum, a skip window is set and the skip days double up to the maximum. They are also called from the reset path, next to recordFailCount(priceType, 0). That one function is already spelled correctly, so the inconsistency shows within a few lines.

This is only a rename. No logic changes. I rename the three private writers and their log strings to record…, and update every call site in this file, both in the failure branch and in the reset block. The preference keys are built from priceType plus the suffix constants, not from function names, so data already stored on devices keeps being read and written under the same keys. No migration is needed. The arithmetic stays untouched: the 24L multiplication, the Math.max and Math.min clamps, and the apply() writes.

The same misspelling lives in the Facebook ad utilities, so I fix it there as well. The private recodeFbLoadFinish, its log messages and the local errorCodeToRecode become record…. The public @JvmStatic entry points recodeFbLoadFail and recodeFbLoadSuccess become recordFbLoadFail and recordFbLoadSuccess. Those are public API, so every caller has to be updated in the same change. Because of @JvmStatic they are probably called from Java ad-loader callbacks, and I need to search the whole project for them. I could keep deprecated aliases under the old names. But this is internal code with callers I control, and aliases would keep the misspelling alive, so I rename outright. The statistics payloads stay the same: the "ad_request" event with act "skip", and the "fb_ad_controller" report. Only the local log text changes.

There are a few edge cases. Anyone who filters logcat for "recode" will need the new text, though that affects only diagnostics. A search for any remaining "recode" across the project, including comments, Java callers and ProGuard or keep rules that might mention these names, is worth doing before I finish. Code that reaches these functions by reflection or by string would break silently, so that search matters more than the compiler alone.

For tests, the key point is that behaviour does not move. I want a test that drives one priceType through repeated failures. It should check that the check count halves but never goes below the minimum, that the skip end time lands currentSkipDay days ahead, and that the stored skip day doubles up to the cap. It should also check that the reset path restores the first values and zeroes the fail count and end time. A similar test on the Facebook side should call recordFbLoadFail and recordFbLoadSuccess. Beyond that, a clean build is the main proof that no caller was missed.